The timbre picker dialog no longer compiles against the reworked timbre adapter, whose selected index is now reached through explicit get and set calls rather than a plain property. The dialog must be brought in line so the project builds again, while tap-to-select, preselecting the current timbre, and returning the selected timbre on confirm all behave exactly as before.

SelectTimbreDialog reads and writes the adapter's selected index in three places: the item click listener, the preselection that runs when the incoming timbre is found in mList, and the confirm handler that passes mAdapter.getItem at that index to mOnDialogCallback. Each one treats position as a plain property, assigning it in the first two and reading it in the confirm handler. The adapter now exposes the index through getPosition() and setPosition(), probably as explicit functions, so property syntax no longer resolves. The label dialogs are moving the other way, from getSelectedLabels() to selectedLabels, so I follow whatever each adapter now declares instead of forcing one style everywhere.

This is only a change of call form. The full notifyItemRangeChanged after a selection stays, so the previous row still clears its highlight. The indexOf == -1 check that keeps the default selection stays, and so does the empty-list early return before confirm. Tests should check that a tap moves the highlight, that a known timbre is preselected, and that confirm returns the item at the chosen index.